The navigation drawer adapter has fallen behind a round of renames elsewhere in the app, so it no longer builds. Several classes it calls have changed their public names:
- the rating helper's checks for showing the rate, Twitter and Google+ entries
- the contacts/commons and groups loading tasks
- the shared main-thread handler accessor
- the menu item view's setup method
- the result type of the photo stream loader

The drawer should work exactly as before against the current names. Every entry should show under the same conditions and open the same screens. Search should still open after the same delay. Another part of the app also needs to read which side a drawer adapter serves.

The drawer adapter builds two lists. The main menu is filled into `mainItems` with a running index, and the side menu is chosen by `menuType`, which is `Gravity.LEFT` or `Gravity.RIGHT`. Some menu entries are optional. The rate entry appears only when `AppRater.shouldShowRate()` and `InflikrApp.isRateEnabled()` are both true. The Twitter and Google+ entries depend on `shouldShowTweet()` and `shouldShowPlus()`, plus a package lookup wrapped in try/catch. Click handling dispatches on the view tag:
- contacts and commons go through `BuddyListLoadTask`
- groups go through `GroupsLoadTask`
- search is posted with a 500 ms delay on `ViewUtils.getHandler()`

`getView` inflates `menu_item` and calls `setup` on the `InflikrMenuItemView`. It also re-posts the selection highlight through the same handler. The static `loadTask` is typed as an AsyncTask producing `kr.dratelio.data.LoadResult`.

None of those names line up with the classes they point at any more. `AppRater` now exposes `shouldShowRateDialog`, `shouldShowTwitterPrompt` and `shouldShowPlusPrompt`. The people and group loaders are now `LoadPeopleListTask` and `LoadGroupListTask`. `ViewUtils` offers `getMainHandler()`, which the lightbox bitmap callback already uses. The menu item view binds itself through `bindMenuItem`. The photo stream loader, `PhotoListTask`, extends `InflikrTask<String, Void, PhotoList>`. So the field holding it has to say `PhotoList`, assuming `InflikrTask` is an AsyncTask subtype, which I still need to confirm. Meanwhile the name `LoadResult` now appears on the image-loading path, in `PhotoBitmapLoadCallback.onResult`, and is no longer the stream result.

I'm going to follow the new names directly rather than keep the old ones alive. I could add deprecated aliases in `AppRater` or `ViewUtils`, or a `setup` wrapper on the menu item view, to keep this file untouched. But that leaves two names for each thing, and the rest of the code has clearly moved on. Since the adapter already uses fully qualified references, each fix is a one-token swap with no import churn.

The one change that is not a rename is `menuType`, which goes from private to public. Probably another class, perhaps the activity or the menu item view, now needs to know whether an adapter fills the left or the right drawer. A getter would be tidier, but a plain field matches how that caller presumably reads it. I still need to find that caller to be sure nothing writes to it from outside.

Behaviour must not drift, so a few details have to stay exactly as they are:
- The rate entry keeps its two-part condition, in the same order.
- The Twitter entry still puts and increments only when the package lookup succeeds. The exception path still skips both, so the indices stay dense.
- The search runnable stays at 500 ms, posted before `closeDrawer`.
- The highlight reset still fires only when `selectedPosition == position` and the parent is `mainList`.
- `bindMenuItem` still gets `this` and the `menuType == Gravity.RIGHT` flag.

I also need to check that `getMainHandler()` is really the main-looper handler that `getHandler()` was. Otherwise the highlight post and the delayed search would land on the wrong thread.

For tests, the key point is that the drawer content is unchanged. With each `AppRater` check forced true and false, the main list should contain the same titles at the same indices as before. A missing Twitter or Google+ package should leave no gap. Tapping contacts, commons and groups should start the people and group loaders. Tapping search should open it only after the delay, once the drawer has begun closing. Finally, with the selected row scrolled back into view, a test should confirm that the highlight is restored on the main list and never on the side list.